The `ComposeUtils` object in `app.executor` has become a grab bag of unrelated helpers: argument parsing, UI composables, error display and HTTP response building. Every caller has to go through it. Callers should use these helpers directly as top-level functions, or as extensions where a receiver fits, so call sites read more naturally.

Right now `EditViewModel` builds its initial `EditState` by calling `ComposeUtils.parseProgressArgs(savedStateHandle)` twice, once for `.progress` and once for `.size`. With the helpers moving out of the `ComposeUtils` object into top-level functions in `app.executor`, this call site has to import the new top-level function and call `fromSavedStateHandle(savedStateHandle)` in place of the old object method. The new name also says more clearly what it reads from. The other callers move the same way. `showError` and `buildResponse` become extensions on their receivers. `userImage` turns into `connectionAvatarImage`.

I am keeping the double call here rather than hoisting it into a local. The constructor argument sits inside the superclass call, and the parse probably has no side effects, so behaviour stays identical. Nothing else in this file changes: the other `EditState` fields remain `null`, `FlowWorkingHistoryForm()` and `ResourceIdle`. A test should check that `progress` and `size` still come through from the saved-state handle into the initial state.